The recaptcha verifier and several other Single sources refer to RxJava types by opaque short names such as h.b.v and h.b.t. This makes them hard to read and maintain. They should use the real io.reactivex names (SingleOnSubscribe, SingleEmitter) consistently across the codebase, with no change in behaviour.

RecaptchaVerifier is the subscribe callback for a Single. It implements h.b.v, and its a method takes an h.b.t emitter. It reads controller and siteKey and then hands work to the recaptcha client. The emitter is shared with RecaptchaSuccessHandler, and TokenSubscriber, LogSubscriber, EmulatorDetectorSource and FirebasePhoneAuthService use the same pair. Because of that, renaming in only one file would break compilation across the boundary. The handler's constructor and field have to move to SingleEmitter at the same time as the verifier's a parameter.

I'm switching only the imports and type names to io.reactivex.SingleOnSubscribe and io.reactivex.SingleEmitter. The method name a, the raw (ungenerified) implements clause and the method body stay as they are, so the emission logic does not change. Other files still need a check for any remaining h.b references. A useful test subscribes to the Single built from this verifier and confirms that the success path emits the token and the failure path signals an error, exactly as before.